The media picker's first-run tutorial, which highlights the pick button with a title and description over a tinted overlay, depends on an external tap-target library whose constructors take opaque trailing bitmask arguments. We want this tutorial to run on our own in-project tap-target component, so it can be read, maintained and styled directly. Users should see the same highlight, title, description, overlay colour and tap behaviour as before.

In the tutorial lambda, the title is built from buttonLabel with buttonTextStyle, the colour q from the colors local and a medium font weight. The description is built from tutorialDescription, typography entry k and the same colour. The overlay style uses R.color.tutorial at alpha 1.0F. Each of these constructors currently takes an extra trailing int (2008, 2040, 4). These look like default-argument masks for the external types. Our own TapTargetText carries only text, style, colour and font weight, and TapTargetStyle carries only background colour and alpha. So the masks go, and every call passes exactly those values, with null where there is no font weight. I keep using our own small classes instead of the library's because the library's extra fields are unused here.

Beyond this file, SheetLambda has to call TapTargetCoordinator in place of J8.l_2.e, passing enabled, the completion callback and the content. Its doc comment needs the same update. The layout modifier that registers target bounds by precedence also has to exist. A test should check that the title and description values and the overlay colour/alpha reach the overlay unchanged. It should also check that a tap on the target runs onTargetClick, a tap elsewhere runs the cancel callback, and completion fires after the last target.